Saving a previewed image to storage never closes the file stream. The JPEG may not be fully flushed when the success toast appears and the media-scan broadcast is sent. The file should be closed before reporting success, and a failure while closing should show the failure toast.

Today the save handler opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, and then immediately shows the success toast and sends the media scan intent. The stream is never closed, so buffered data may not be flushed. Gallery apps scanning the file could see a truncated image, and a file handle is left open. The catch block handles only FileNotFoundException.

I'll close outputStream right after compress, before the toast and broadcast, so the scan sees a complete file. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers both the open and the close and shows "图片保存失败" in either case. One gap remains: if compress or close fails partway, the stream still isn't closed on that path. A finally block or try-with-resources would cover it, though try-with-resources may depend on the minimum SDK. A test should check that the saved file decodes as a complete JPEG once the success toast appears.